The create-ticket screen cannot submit anything. The shared form coroutine that validates answers, uploads attachments and posts the ticket is written against a ticket form view model whose members this create-ticket view model does not provide or keeps private: the state flow it writes, the repository, the user identity, the application context. Make submission and attachment upload run through `CreateTicketViewModel` end to end. A filled-in ticket with an uploaded file should reach the server and show in the ticket list, and a required question left empty should stop the submission. The view model should stay internal to the SDK rather than public API.

Right now `CreateTicketViewModel` is public and keeps these members private: `repository`, `userIdentity`, `applicationContext`, `_uiState` and `_events`. Outside code sees the state and events only through `uiState` and `eventFlow`, which are read-only. The submit path in `TicketFlowCoroutine`, case 28, needs to flip the content state's submitting flag and later clear it. It also needs the repository and the conversation and ticket type ids. A read-only `StateFlow` cannot be assigned, so the coroutine has to write `_uiState` itself. The ids already live on `launchArgs`, so I read them from there and do not add duplicate fields. The view model also builds its dependencies through `Injector.getInstance()`, and I move those calls to `Injector.get()`.

I could add public pass-through methods on the view model. I would rather widen the fields the coroutine touches to `internal` and make the class internal as well, so none of this leaks into the SDK's API. Some helpers the coroutine and the answer actions call don't belong on the class itself: the app config, the initial state, iterating answers, and recomputing content after an answer or upload changes. Those can go in a same-package extensions file. `uploadAttachments` must also build `TicketFlowCoroutine` in the argument shape it now takes and hand `launch` its `invoke` reference. I still need to check the other call sites of that constructor.

There are a few edge cases. The progress flag must change only while the state is `ContentState`, and any other state stays as it is. `_events` has no replay, so a created-ticket event is dropped if nothing is collecting it. The submit button should stay disabled while any media item is still waiting to upload. Tests should submit one answer plus one attachment and check the stored upload, the ticket's title and attributes, and the list shown afterwards. A second test should check that an empty required question yields `RequiredAnswer` and that no ticket is created.